When the XML file writer cannot open its output file at startup, every tuple that arrives afterward is quietly discarded, with no error reported. Tuples should be rejected with a clear error that says the output file could not be opened. Also, if flushing fails at shutdown, the buffer is never stopped. Shutdown should always stop it.

Today, when `buffer.start` throws an IOException during setup, the code logs the error and sets `buffer` to null. From then on, `processTuple` only writes inside an `if (buffer != null)` guard, so every tuple disappears without any signal to the application. I want a null buffer at the top of `processTuple` to throw a StreamBaseException built from `getAdapterPrefix()`, saying the output file could not be opened. I put this check before the existing try block, so the catch there that only logs a StreamBaseException and drops the tuple cannot swallow it. The inner null check then becomes redundant, but it does no harm. The comment about dropping the buffer should say that tuples are now rejected.

In `shutdown`, `flush` and `stop` run one after the other, so an IOException from `flush` skips `stop`, which probably leaves the file handle open. Wrapping `flush` in try/finally makes `stop` run either way, and the existing IOException catch still logs whichever failure comes out. Tests should check three things: after a failed start, `processTuple` throws; a flush failure still calls `stop`; shutdown with a null buffer stays a no-op.